The theme settings screen calls helpers on an unclear class named mb1. mb1.O builds the theme options list, and mb1.a0 turns the text-size fraction into a whole-number percent. From these calls nobody can tell what the code does without opening the helper. I want these calls to use the standard Kotlin library routines they match, so the intent is obvious and the code reads the same as other files that are getting the same cleanup.

Right now ThemeSettingsContent builds its three theme options, "system", "light" and "dark", each paired with a display label, by passing an on1 array to mb1.O. The text-size row multiplies settingsValue.d by 100 and hands it to mb1.a0 before appending "%". From how they are used, O appears to build a list from an array, and a0 appears to round a float to an int. Those map onto CollectionsKt.listOf and MathKt.roundToInt, so I'll call those directly and import kotlin.collections.CollectionsKt and kotlin.math.MathKt. I also need to update the comment that names a0 so it names roundToInt. This cleanup is happening across several files: ProfileSerializer's default groups list moves to listOf, and CameraInfoImpl's rotation helpers move to CameraOrientationUtil. Other mb1 call sites probably remain and need a look.

The real risk is a behaviour change. I should confirm that mb1.O returns an ordered list, since list order is display order. I should also confirm that a0 rounds the way roundToInt does, to the nearest integer with .5 going up, and not by truncation. The test I care about: a fraction of 0.8 shows "80%", and a value that lands on a half is displayed the same as before. A second check should show the option order stays System, Light, Dark.